Two names in the device helper class misdescribe what they hold or do. The local in getDeviceID is written like a constant called ANDROIDID, yet it holds the IMEI or "0" and has nothing to do with the Android ID. The private helper isFastMobileNetwork reads like a boolean check but returns a network class string. Rename both so readers aren't misled, with no change in behaviour or output.

Today getDeviceID starts a local at "0", asks the TelephonyManager for the IMEI, and replaces the local with it when it isn't null. It then returns the local followed by "_0_0", and exceptions are caught along the way. The local is called ANDROIDID. That suggests both a constant and the Android ID setting, and it is neither. Separately, getNetWork maps a "MOBILE" connection by calling isFastMobileNetwork. That helper returns a string class, or "other" for unlisted types, or "null" without a TelephonyManager, so the "is" prefix promises a boolean it never gives.

My plan is a pure rename. The local becomes imeiOrZero, which says exactly what it can hold. The helper becomes getMobileNetworkClass, which matches the javadoc's description of it. Two other options are on the table. I could change the helper to return a boolean so it fits its current name, or make the method actually read the Android ID. Both would change what callers receive, and the task is about clarity only. The helper is private, so the only call site to update is the one in getNetWork. The javadoc on getNetWork names the helper, so it changes too. Callers outside the class can't see either name, so nothing else should be affected, though a quick search for stray references in comments is worthwhile.

Behaviour has to stay exactly as it is. Tests should pin down that getDeviceID returns "0_0_0" when there is no IMEI and the IMEI followed by "_0_0" when there is one. They should also check that getNetWork still returns "WIFI", the mobile class string, an empty string for other connected types, or "null" when not connected.